Several names in the SDK code are misspelled or say little, and this makes it harder to read and maintain. In the splash screen, for example, the method that logs the signing certificate is misspelled, and so is its local byte array. They should be renamed clearly, with behavior left unchanged.

In SplashActivity, onSplashStop calls getSingInfo, which is a typo for "sign". That method takes the first signing certificate and converts it with toByteArray. The result goes into signatureCharsArray, but it holds bytes, not chars. The array is then passed to parseSignature, and any exception is printed and ignored. I rename the method to getSignInfo and the local to signatureBytes. The method is public, so any other caller needs updating, which is worth a search. The call in onSplashStop changes along with it.

I'm doing similar cleanup in other places. In CFGameSdk, IsForceground becomes IsForeground, and the doc comment of isAppOnForeground and the test assertion in CFGameSdkTest are updated to match. Other changes are MinVersion to MIN_VERSION, b to granted, exaString to text, and doEnterUI's logId to uiType. I keep the field's existing capitalisation so the rename stays small. Nothing's behavior changes, so the existing tests only need to compile and pass.